In ProgressBar's paint code, two local variable names mislead readers. The horizontal position of the animated box is called `asset`, and the vertical offset used to centre the text is called `baseline`, even though the string is drawn anchored at TOP. Rename them so the drawing logic reads accurately, with no change to how anything renders.

Right now the indeterminate branch computes `animOffset % width` into a variable named `asset`. That name says nothing about its role as the box's x offset. The box width `(int) (0.2f * width)` sits in `barWidth`, which is easy to confuse with the bar's full width. In the text branch, `(height - font.getHeight()) / 2` is stored as `baseline`. But `drawString` uses `Graphics.TOP | Graphics.LEFT`, so the value is the offset to the top of the text, not a baseline. The existing comments describe these values (the wrapping box, the 4‑pixel vertical offset), though the box comment miscounts: with width 200 and animOffset 390 only 30 of its 40 pixels are cut at the right edge. The names disagree with them too.

I'll rename them to `boxX`, `boxWidth` and `textTop` and leave the expressions, arithmetic and draw calls exactly as they are. These are method locals, so nothing outside this method should be affected. I'll still grep for stray references. Behaviour must stay identical. If there is a rendering test, it should keep passing unchanged: the box wraps at `animOffset % width` and is clipped at the right edge, and the text is offset by half the spare height.